The `@Override` annotations on `AdMobProbe` methods carry trailing comments naming the fully qualified superclass the method overrides. The comments repeat what the `extends` clause already says, clutter the file, and would go stale if the base class moved. Remove them so that only the plain annotations remain. Behaviour should not change.

In `AdMobProbe`, four overrides each carry a trailing comment that names the fully qualified `AdSdkAdapter` class: `getSdkName`, `getSdkClass`, `createAdapter` and `getSdkId`. The class already declares `extends AdSdkAdapter`, and the compiler enforces `@Override`, so the comment adds nothing. It is also a second copy of the package path, and nothing checks that copy. I will strip the comments and keep the annotations. I will leave the counter arithmetic in the method bodies alone, along with `charShift` and `alphabet`, because this is a tidy-up only.

The other option is to keep the comments and verify them. That is more upkeep for no gain. Other adapter classes probably carry the same pattern, so I will look at them and clean them consistently. No test is needed beyond confirming that the class still compiles. The annotations stay, so the compiler still confirms that each method overrides a superclass method, and the return values are unchanged.